The transaction list composable, along with several other screens, builds its base modifier from a companion reached through `setTranslateY`, an unclear name that has nothing to do with modifiers. Readers can't tell that this is the empty starting modifier. The code should refer to Compose's `Modifier` directly so the intent is plain and consistent across screens.

In `TransactionListContent`, the modifier chain starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That value is passed through `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(..., 0f, 1, null)` and then tagged with "TRANSACTION_LIST" through `scope`. The starting value is the Compose `Modifier` companion, but the name it is reached through is unclear, so the code hides what it is. The fix is to take the same member from `androidx.compose.ui.Modifier` and add that import. The rest of the chain stays as it is, including the `0f, 1, null` arguments and the test tag.

I could add a local alias instead. Importing `Modifier` is clearer, and it matches what I'm doing in the other screens: BulletList, DealerListContent, the month list, SheetContent and TextFieldsKt. In the Java files, variable types declared as `setTranslateY` become `Modifier` as well. Other uses of `setTranslateY` elsewhere in the project still need a look. A test should check that the list still gets its "TRANSACTION_LIST" tag and keeps its layout behaviour.